The frame serializers, starting with the one for RechargeRequest, are written against types and methods with short, unclear names such as t3.w_2, t3.O_2, s3.b_2, and single-letter methods like a, b, c, d, r, q, j. Nobody can tell what a given call does without digging, which makes these classes hard to review or extend when a frame gains a field. The serializers should read in plain kotlinx.serialization terms: decoder, encoder, descriptor, and string elements. Wire behaviour must stay exactly the same, including the serial name, the field names and the field order.

RechargeRequestSerializer builds a descriptor named "com.zenmenix.dayi.network.FrameEvent.RechargeRequest" with two elements, "request" and "code". Its decode method opens a structure and loops on an element index. Index 0 or 1 reads a string and sets a bit in `seen`, -1 ends the loop, and anything else throws. It then closes the structure and builds `new RechargeRequest(seen, request, code)`. Encoding writes both strings by index and closes the structure. The logic is fine. The trouble is that every type and call is hidden behind names like `t3.O_2.m`, `s3.a_2.c` and `v3.u_2.q`, so the file only makes sense if you already know what those stand for.

Judging by what each call does in context, the names map cleanly onto the kotlinx.serialization API. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor whose `m` calls are `addElement`. The decode path uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the unknown-index throw is UnknownFieldException. `b` is `childSerializers`, which returns StringSerializer.INSTANCE twice. `d` is `getDescriptor`, `c` is `serialize`, and on the encoder side `q` and `r` are `encodeStringElement` and `endStructure`. So I'll import those types and call the library's own method names directly.

I could add a thin set of wrapper classes or type aliases over the short names, or just add comments. Either way there would be a second vocabulary to keep in sync. Pointing straight at the library types is both shorter and clearer. I'll keep implementing GeneratedSerializer rather than plain KSerializer because `childSerializers` belongs to that interface and the descriptor relies on it. I'll also leave the method bodies structured as they are (the if/else chain, the `seen` bitmask, the loop flag). Restructuring them here would mix a behaviour risk into what should be a pure renaming.

The one spot that needs care is `addElement`. The old `m("request")` took only a name, and `addElement` also takes an optional flag. Both fields are always required here, and the `seen` mask is passed to the RechargeRequest constructor, which probably enforces that. So I'll pass `false` for each. The serial name, the element order and indices, the -1 sentinel, and the bit values 1 and 2 must all stay the same, or existing frames would stop decoding.

The sibling serializers in the package (ReadyNoticeSerializer, CreateRoomResponseSerializer, CloseRoomResponseSerializer and probably others) follow the same pattern and should get the same treatment, so the package reads consistently. Some of them also decode non-string elements through `decodeSerializableElement`, with types like `I2.s_2` and serializers like `t3.e0_2.a`. I'll leave those names alone for now. Anything that calls these serializers through the old short method names, or relies on the old interface, still needs a look. Once the classes implement the library interfaces, those call sites should probably go through the standard ones.

For tests, I want a round-trip of a RechargeRequest through JSON, checking that the output keys are exactly "request" and "code". Decoding JSON with an unexpected key should still fail. Decoding with a missing field should still be rejected. I'll also assert that the descriptor's serial name and element names match the strings above, so a later edit can't quietly change the wire format.